The news-ad code in InfoActivity uses names that read poorly and break Java conventions. There is a field named AdRunnable in upper camel case, as if it were a type, and the ad request, call and type-token variables carry numbered names that say nothing about their role. The same kind of vague or misleading naming shows up elsewhere in the codebase. I want the names here to say clearly what each thing is, with the behaviour left exactly as it is, so the ad-timing logic is easier to read and maintain.

Right now InfoActivity holds a Runnable field named AdRunnable. When its banner container is visible, it hides it. This runnable is posted with postDelayed after the getNewsAd response arrives, and onDestroy removes it through removeCallbacks. The fetch itself only happens when the "news" preference in the "tmp" SharedPreferences equals 1. It builds request1 and call1, and parses the response using a TypeToken kept in type1. The numeric suffixes look left over from a time when there were several requests. In this branch there is one of each, so the suffixes only add noise, and the capitalised field name looks like a class reference.

I'm renaming the field to adRunnable, the request and call to adRequest and adCall, and the token to type. I considered smaller tweaks, such as dropping only the suffixes and calling the objects request and call. I prefer adRequest and adCall because the Callback's onFailure already takes a parameter named call, and a plain name would sit uncomfortably next to it. The inner type variable is scoped to onResponse, so there is nothing for it to clash with. adRunnable is a private field, which means every reference is in this file: the postDelayed site and the removeCallbacks in onDestroy. Both have to change together, or the cleanup stops matching the posted runnable and the code no longer compiles.

This is a pure rename. Behaviour, URLs, the delay calculation of first times 1000, and the visibility handling all stay the same. The related renames in AlertCommon, Utils, ActivityManager and MainActivity follow the same approach. There is no new behaviour to test, so a build plus the existing flow is enough. Ideally a quick check confirms the banner still hides after the delay and that onDestroy still cancels the pending callback.